The null checks and equality comparisons in PinTextWatcher and several other classes call a helper with an unclear name, g_2, imported from a gson internal package. Nobody can tell what h, b or k do without opening it. Those calls should use Kotlin's standard intrinsics, so the intent is obvious and the code no longer depends on a gson internal.

Today PinTextWatcher reads the pin text back from the binding. It asserts that viewModel.profile and its pin are non-null through g_2.h, then compares them with g_2.b. A match posts InitialState to pinStatus, and a mismatch posts ErrorState to uiEventState. The calls are used as a non-null assertion and a null-tolerant equality. The same pattern runs through ChannelViewHolder, PhoneNumberTextWatcher, ChannelListAdapter (where g_2.k takes a parameter name), ActionDrawerBottomSheetViewModel and probably more files. I'm mapping h to Intrinsics.checkNotNull, b to Intrinsics.areEqual and k to Intrinsics.checkNotNullParameter. That is a rename of the calls and the import, with no change in behaviour.

I'm not adding new checks or switching to something like Objects.equals, because that could shift null handling. areEqual has to treat a valueOf of "null" (String.valueOf never returns null) the same way b did, and checkNotNull has to throw on a null profile or pin just as before. A test should pin down that an equal pin emits only InitialState, a different one emits only ErrorState, and a null profile still fails.